The view models import the shared event and app-context helpers from several different packages and call them through differently named methods. This makes the code hard to read and keeps it off one common base. This order detail view model should use the same event, event-channel and app-callback helpers, and the same call names, as the other screens.

Right now this view model imports EventChannel and EventLiveData from hf and AppCallbacks from ze. The currency setter calls analytics.log, and the class-product submission fires refreshEvent.post(). Other view models in the project are being pointed at one set: EventChannel from observable, EventLiveData from event, and AppCallbacks from app.base3. They trigger events with call() and write values with set(). So I'm moving the imports over and renaming the two call sites to set and call. Keeping a local alias instead would only leave the split in place.

The currency setter still reassigns computeData from computeLiveData, so observers redraw without recomputing the order. Only the tracking call changes. I still need to check whether refreshEvent here is an EventLiveData. In the other view models, EventLiveData is now untyped and exposed as LiveData<Void?>. If that is the case here, any exposed refresh property and its observers in this view model may need the same type change. A test should pin down that a successful submitClassProducts fires one refresh event, and that changing currency re-emits the compute value.